The session's authorization check is becoming a method call, isAuthorized(), instead of a property, and isOffline() likewise. Every place that still reads them as properties stops compiling. Each caller needs updating so that its behaviour stays exactly as it is today.

In this manager, fetchCustomer and the password-change method both check activeSession.isAuthorized first. An unauthorized caller gets Single.error or Completable.error with UnauthorizedException straight away. The repository is never reached, and for the password change neither is changePasswordRequestMapper. Since the session now exposes authorization as a function, I only switch these reads to isAuthorized() and keep each guard in the same place and in the same order. I could add a property alias on the session to avoid touching callers. That would leave two ways to ask the same question, so I update the callers instead. The same edit is needed in the presenters, the notification and deeplink handlers, the interactors and EmailConfirmManager. Some of those go through a Provider or Lazy via get(). isOffline() changes the same way, while isActivated stays a property.

Tests should pin down the early return. An unauthorized session must yield UnauthorizedException from both methods, with no repository or mapper interaction. An authorized session must still reach the repository. Session mocks probably need their stubs moved from the property to the function, and that still needs a look.